The comments in Creature no longer match the code around them. The class doc says GameCanvas keeps the NPCs in a field named heroes, but that field now goes by a different name. The comments also call actor types 2 to 4 "enemies", which is easy to confuse with the Enemy class. Bring the comments in line with the current names so readers are not misled.

Creature's code is fine. Only its comments are stale. The class Javadoc points readers to a GameCanvas array called heroes for the seven NPC slots, and that array is now named npcs. Two comments explain npcFrameTableData and the actorType values (0 hero, 1 NPC, 2 to 4, 10 companion), and both call the 2 to 4 group "enemies". That word clashes with the Enemy class, whose frameTable2 is used in the same method. I will say "opponents" for that group so it is not read as a reference to Enemy. The same naming pass is going through AnimatedActor, the image loader and Enemy. There, identifiers like menuMax, selectTarget and shortTable get names that say what they do.

I am keeping this to comment text. I am not touching the frame counts (101 for id 0, 46 otherwise), loadData, or the actorType assignment, so behaviour stays the same. A build is the only real check. I should still search the rest of the project for any leftover mention of GameCanvas.heroes in comments or code, so the Javadoc's new name matches the real field.